The remote screen activity is hard to read and maintain because it reaches library classes and members through short, unclear names. It extends a one-letter base class, calls members like p().c(true), j() and a(...), and uses types such as g_2, k_2 and a_2 for the menu, update check, image loading, colour picker and interstitial ad. Nobody can tell what a line does without tracing it. I want the screen to use the real public names of the AndroidX, Play, Glide, AmbilWarna and ads APIs, with exactly the same behaviour. The sibling remote screens need the same treatment.

Today the activity extends a class called n and reaches everything through opaque members. p() returns the action bar, and c(true), e() and i() are called on it. j() supplies a fragment manager to a(...) on the dialog sheets, and h(false) is called before that on the doomsday and update sheets. The menu is cast to g_2 so that a field t can be set. The update check casts through k_2 and f_2 and compares result.a with 2. The image load chains a(...) calls on c.c.a types. None of this is wrong at runtime, but every line needs a lookup before anyone can tell what it does.

The fix is a straight renaming to the public names these calls stand for, with no logic touched. The base class becomes AppCompatActivity, and p() becomes getSupportActionBar(). The calls c(true), e() and i() become setDisplayHomeAsUpEnabled(true), hide() and show(). The g_2 cast becomes MenuBuilder, with mOptionalIconsVisible set to true. On the sheets, h(false) becomes setCancelable(false) and a(j(), tag) becomes show(getSupportFragmentManager(), tag). The update manager comes from AppUpdateManagerFactory.create. Its getAppUpdateInfo().addOnSuccessListener callback keeps the comparison with 2, now read as updateAvailability. The image load becomes Glide.with(this).load(remoteImageUrl).placeholder(R.drawable.remote4).into(remoteImageView). The colour picker becomes AmbilWarnaDialog with onCancel and onOk. The interstitial path uses isLoaded(), show() and an AdListener whose onAdClosed reloads the ad and starts remfragtv.

I considered wrapping the obscure calls in small helper methods with readable names instead. That would leave two naming layers and still hide the real types. Using the library names directly is shorter and lets the IDE and documentation work. I keep the existing casts, such as the RequestBuilder cast and the explicit OnSuccessListener type on the lambda. Dropping them is a separate cleanup and might change overload resolution.

A few spots need care because they access fields directly rather than call methods. These are MenuBuilder.mOptionalIconsVisible, result.updateAvailability, colorPickerDialog.dialog and interstitialAd.content. They mirror the current field access, and I still need to check them against the library versions in the build to confirm they resolve. The tags passed to the sheets stay the same StringTable.get(383), 446 and 443 lookups. The getSystemService names also still come from StringTable.get(378) and 384, and the check on Prefs.isFeatureEnabled stays in place. The comment in the tv remote case describes the control flow between the ad callback and the shared startActivity, so it stays as it is. The brace layout of that if block needs a look while I am there.

The same conversion applies to remfrag1, remfrag3 and remfrag5, and likely the other remote screens. In those, b.m.d.l becomes DialogFragment and b.b.k.a_2 becomes androidx.appcompat.app.ActionBar. Imports get regrouped so the obsolete b.*, c.* and k.a.* imports disappear, and the new AndroidX, gms tasks, material and play core imports appear. Anything else in the project still using those short names probably needs the same pass.

Tests should confirm that behaviour has not moved. Optional menu icons should still show. The up button should be enabled. The fullscreen FAB should hide the action bar and show ic_zoomout, then restore it with ic_zoomin, staying in step with zoomedIn. Choosing OK in the colour picker should update rootLayout's background, and cancel should leave it alone. The doomsday sheet should appear non-cancelable only when the feature flag is on. The update sheet should appear only when availability equals 2. The no-IR sheet should still show, and the tv remote item should reach remfragtv both with and without a loaded interstitial.